R89Banner and R89BannerVideoOutstream each keep their own private copy of the default for maxRefreshRetries (3). If one copy changes and the other doesn't, the two formats drift apart without anyone noticing. The default should live in one place that the refresh logic owns, so every format reads the same value. While touching this code, tidy up small throwaway temporaries that add nothing.

Right now each format's companion object has a private DEFAULT_MAX_REFRESH_RETRIES = 3. The format passes it as the fallback to adConfigObject.readData(TAG, "maxRefreshRetries", …) when the config has no value. The retry budget belongs to the refresh behaviour, not to a single format. So I want both R89Banner and R89BannerVideoOutstream to reference FormatRefreshController.DEFAULT_MAX_REFRESH_RETRIES, and I'll drop the per-format constants. I still need to confirm that this constant exists on FormatRefreshController and holds the same value, 3. If it doesn't, I have to add it there. Otherwise the default for both formats silently changes.

R89Banner also has a one-use tempSizeList that I'll inline into getR89AdSizeList. The outstream prebidDemandKeyValues and the R89Native loadAd/reserveSpace locals get the same treatment. In R89Native I'll rename loadAd's caller parameter to tag. The key-value merge order stays the same: globals first, with ad-unit values winning on duplicates. None of this should change behaviour. A test should pin down that a config with no maxRefreshRetries gives 3 for both formats, and that an explicit value still overrides the default.